The tests for routes, the tour and position each repeat the same setup to load the data set the way the app does at start: mount storage, then run the first page if the spot list is empty. This copy-pasted setup should live in one place in the shared test helper, so a change to how the data loads is made once.

Right now RoutesTest.openMap, TourTest.setUp and PositionTest's private load each call Screens.mountStorage. Then, if Contanst.allSpotxyList is empty, they build FirstPage with Robolectric and pass it to Screens.next with 5. Each of these files imports FirstPage only for this. The duplication is the whole problem. If the startup path changes, or the step count passed to next changes, three files drift. I could keep a private helper per class, as PositionTest already does. But the code belongs beside mountStorage and next in Screens, which every one of these tests already imports.

So I'm adding a static loadData on Screens that throws InterruptedException. It does the same mount, empty-check and FirstPage run. The empty check stays, so the data loads only when the list is still empty. Each caller then invokes it directly, and the FirstPage imports go away. The Contanst import stays in RoutesTest because other parts of the file still need it. The existing tests going green again is the check: route finder, tour check-in and both position tests.